The GIF result callback implements an interface and reads fields that all have short, unclear names (a_2, b, activityResult.b, activityResult.c). Anyone reading or maintaining it cannot tell what it does. It should be written against the readable AndroidX activity-result API, with no change in behaviour.

Today GifResultCallback implements androidx.activity.result.a_2 and overrides b(Object). That method casts the result to ActivityResult, checks the field b against -1 and reads the field c as the Intent. From the comment and the context, a_2 is ActivityResultCallback, b is onActivityResult, b holds the result code and c holds the data. I want to use those real names: implement ActivityResultCallback, override onActivityResult, and read the values through getResultCode() and getData() instead of the raw fields. The same kind of renaming is probably happening across the codebase, for example with Glide's RequestListener and greenrobot's EventBus, so this file should match.

Behaviour has to stay exactly the same. Only a result of -1 (RESULT_OK) with non-null data gets handled. The "media_link" extra and the id from IdGenerator are not touched. A test should check that RESULT_OK with a media_link posts a pending item, and that a null Intent or any other result code does nothing.